The swipe-to-delete code in the message list is cluttered. It reads the message id through a generic View that it then casts twice, and it spells out java.util.List in full inside the delete-button setup. Other activities have similar noise. I want it tidied so it reads cleanly, with no change in behaviour.

In onClickAction I fetch rec_id as a plain View. I cast it to TextView once for the log call and again to parse the id passed to delete. findViewById is generic over its return type, so I can declare the local as TextView directly and drop both casts. The work stays the same: read the text, log it under "dd", parse it with Integer.valueOf, then delete. The existing comment still holds. convert fills rec_id from getRecId(), and a non-integer text makes valueOf throw. Tidying the code does not touch that edge case, so I leave it alone.

In addDeleteButton, the return type and the mActions local both use the fully qualified java.util.List. I will switch them to the short name List. I need to check that java.util.List is imported and that no other List type is imported in this file. If the import is missing, I add it. The same kind of tidying fits in the other activities: an unneeded cast on helper.getView, an unused type_str local, and a temporary that is only returned. No test is needed beyond checking that it compiles and that swipe-delete still removes the right row.